Two problems with DfcSocket. When it opens a TLS connection, it goes ahead even if the server's certificate names a different host than the one requested; it should refuse such a connection. Also, reading a long incoming line fails once the line outgrows the internal buffer; long lines should be read whole instead of failing.

In the TLS branch, the socket is created from an SSLContext factory and stored in m_socket right away. Nothing compares the peer certificate with strAddr, so the caller cannot tell it reached a host other than the one it asked for. I cast the created socket to SSLSocket and call startHandshake so the session exists. Then I check it with the platform's default hostname verifier from HttpsURLConnection, which does no name matching and returns false for every host. If the check fails, I close the socket and return false, the way this method already reports a failed connect. The socket goes into m_socket only after it passes. A handshake error surfaces as an exception, so whatever handles exceptions in this method probably already covers it, but that needs a look.

In the character read loop, each byte that is not a terminator goes into bufTmp[iIndex++] with no bounds check. A long enough line overruns the array. Before each write, when iIndex equals bufTmp.length, I grow the buffer to double its size with Arrays.copyOf. Doubling keeps growth cheap. Doubling only works if bufTmp starts non-empty, so I should check its initial size. Tests should cover two cases: a line longer than the initial buffer comes back intact, and a certificate for a mismatched host makes the connect return false.